Two problems on the diary boards. On the free-talk board, if loading the next page fails because the network drops, the user should see the "네트워크 오류가 발생했습니다." dialog. After closing it, scrolling down again should retry and load page 2, not leave the list stuck. Separately, every time a post's comments reload, for example after saving a comment, another divider is added, so the lines between comments get thicker each time. The detail screen should keep exactly one divider.

The comment problem is clear from BoardDetailActivity. Each time an article loads, it builds a DividerItemDecoration with divider_cccccc and calls addItemDecoration on commentRecyclerView. The same pass also builds a new CommentAdapter that replaces the old list. Replacing the adapter is harmless, but decorations pile up, so after one comment save there are two dividers. I could move the decoration setup into the one-time view setup. The smallest change, though, is to add it only when getItemDecorationCount() is 0, which keeps the creation code where it is. This assumes nothing else adds a decoration to that list, which I should confirm. In the test, after saving a comment and waiting for the count text to read "3", I assert that the decoration count is 1.

For paging, I expect a failed page request leaves the pager in a state where it never asks again, probably a loading flag or page number that is not reset on error. The pager code still needs a look before I pin this down. The test stops the stub server, scrolls talks to position 9 and waits for the network-error dialog. It restarts the server on the same port inside a finally block so later steps and tests still have it. It then dismisses the dialog with single_button, touches row 0 and scrolls to 9 again. Finally it waits for 11 items with a normal row at index 10, and checks that the log contains "GET /api/boards/talks?page=2". This shows that the retry really happens after the failure, not just that the first load works.